Marker detection for a playing file gives up after 90 seconds and silently leaves the skip markers unfilled. Slow detection on long or slowly read files never finishes. It should run to completion, so those files still get their intro and credits markers.

Right now runDetect wraps detector.detect in a 90-second withTimeoutOrNull. If detection runs longer, the result is null and the function returns early, so no markers are written for that file. That hard limit is the problem: detection is acknowledged to be slow, and for some files the work is only unfinished, not broken, when the limit hits. I'm dropping the timeout and calling detector.detect directly. The function still guards against stale results. It checks nowPlaying and item.url before detecting and compares url with fileUrl afterward, so a file change during the long suspension still leaves the newer file's markers alone.

Cancellation probably still comes from the owning Job when playback moves on. That needs a look, because without the timeout nothing else bounds the run. Once the call is gone the withTimeoutOrNull import is unused. A test should show that detection longer than 90 seconds, under virtual time, now writes markers, and that a url change mid-run still discards the result.